The chat adapter has fallen out of step with the rest of the chat code. The message model now exposes its body as text and its pending/finish marker as finishReason. The visibility helper moved to another package. Java callers, such as the fragment's coroutine launchers and the delete action, need plain field access to the adapter's fragment, message list, typing-cycle counter and view-holder bindings. Each new bot reply must also start its typing animation from the first character, not partway through the text. The adapter should build and behave as before against the current model.

Right now the adapter reads each message's content and tag. The pending-reply row is recognised when both equal "-1". The same content field feeds getLastMessage, the max-limit check after typing finishes, and the text put into textOne. The message model these handlers now import uses text and finishReason; the max-reached handler, for example, builds messages with isUser and isTyping. So every access to content and tag has to become text and finishReason, and the meaning stays the same. The pending row still needs both fields to be "-1". The limit row is still detected by comparing the last message's body with the max_limit_warning string. setVisible also moves, so its import now points at app.chat.ChatUtils2.

The second need is Java interop. Kotlin properties reach Java only through getters. The Java-side code around this adapter, such as the delete action that launches removeAiItem and the fragment's send path, wants to touch chatFragment, dataList, typingCycles and the two view holders' binding directly. I could write getters into each Java caller, but that means edits in many places. Adding @JvmField to those declarations keeps the Kotlin side the same and gives Java a plain field. That works here because none of them has a custom accessor. dataList is a val, so Java still gets a field whose reference it cannot reassign, while it can still change the list's contents, which is what the callers do.

Third, typing. typedCount counts how many characters of typingText have been shown, and nothing resets it between replies. If a second reply starts while the count still holds the length of the last one, the new text would appear already half typed. I am adding a small public method that sets typedCount back to 0. Callers must run it before a new typing run starts. Resetting inside the bind code instead would break rebinds of the same row during an animation, so an explicit call from whoever starts a reply is the clearer contract. The method touches only the counter. It does not cancel any runnable already posted on the adapter's Handler, so the callers still need a look to make sure an old run has stopped or is harmless.

The throttled click on textThree now passes ChatSendAction to ThrottledClickListener cast to a Kotlin function type. That cast succeeds only if ChatSendAction really implements () -> Unit; otherwise the bind would throw at runtime. I need to check ChatSendAction's declaration before I rely on this.

Other code moves with this change. The handlers switch to chatAdapter.chatFragment and binding.recyclerChat. removeAiItem now identifies rows by their text. The coroutine launchers become classes that Java can construct. Anything else that still reads content, tag or the old fragment property name will fail to build and has to follow.

A test should check several things. A row with text and finishReason both "-1" shows the lottie and avatar and hides textOne. getLastMessage returns the last item's text and still throws on an empty list. When the last message's text equals the limit warning, finishing a typing run takes the limit branch. After the reset method runs, typedCount is 0, so the next run starts at the first character. A short Java caller should reach chatFragment, dataList, typingCycles and holder.binding as fields.